Several screens that run looping Lottie animations set the repeat count to a bare -1 and need a comment to explain what that number means. Readers should be able to see at a glance that these animations loop forever, without relying on a magic number and a comment.

Right now ReciteListActivity sets animView.repeatCount = -1, with a comment explaining that -1 makes the owl animation loop without end. The same pattern, -1 plus a comment, also appears in NewWordPreviewActivity, ReciteMainActivity, RecommendViewHolder and TabWrongBookFragment. The meaning lives only in the comments, and each comment is worded a little differently. Lottie already names this value with LottieDrawable.INFINITE. Using that constant makes the intent clear in the code itself, so the comments can go.

I could add our own project constant instead, but Lottie's own name is the one a reader would look up, and it stays in line with the library. Each file needs the com.airbnb.lottie.LottieDrawable import. Some places use the repeatCount property and others call setRepeatCount(). I'll keep whichever form each file already uses and change only the value. Behaviour shouldn't change, since INFINITE is the value the bare -1 relied on. No new test is needed, and a quick run to confirm the animations still loop is enough.